The show detail screen still starts the old standalone video player for every playable item: the header promo, content list entries, and episodes. Playback is moving to the shared PTC player in the reorganised players package, and the other detail and channel screens are moving too. This screen should open that shared player, with the same title, show id, type and stream data as before. The poster or banner image this screen downloads itself also ignores the app's server routing. It should use it, like the other screens, so that artwork loads from the configured server.

Right now this activity sends every playable path to PlayerActivityMain. That covers the header promo click, the content list click, both episode branches that pass "show_id", "type" and "player_title", and the promo fallback at the bottom of the episode handler. Every case builds an Intent with Uri.parse of the item's path as its data. Separately, getBitmapFromURL builds a java.net.URL straight from the raw string it receives and opens an HttpURLConnection on it. No server routing is applied.

This screen needs to change because the players are being regrouped. PTCcommonPlayer under com.weltator.ui.players.ptcplayers is becoming the single target. Punjabi_VideoDetail, HomeSliderDetail and the PTC Punjabi and Simran channel fragments are switching to it. If this activity kept PlayerActivityMain, the same promo would behave differently depending on which screen opened it. It would also keep a dependency on a class that is on its way out. The image fetch has the same kind of gap: Punjabi_VideoDetail is starting to pass its image URL through ServerSetting.route before opening the connection. This screen should do the same so artwork follows the configured server.

I want the player swap to stay mechanical. I change only the target class and leave the extras and branching exactly as they are. I could fold the many near-identical startActivity calls into one helper. The code invites that, but mixing a refactor into a retarget would make it harder to confirm that nothing else moved. The sibling screens are being changed the same literal way, so matching them keeps the screens easy to compare. The branch rules stay put. In the header, ".mp4" goes to the ad screen when isadstitleon is "1" and anything besides ".m3u8" or ".mp4" does nothing. In the content list, anything that isn't ".m3u8" takes the VOD route. The comments describing these routes need to name the new player. For images, the natural place is the one line in getBitmapFromURL where the URL object is built. That is a single choke point, and it leaves model data alone. The playback URIs given to the player are not wrapped at this spot. Whether they need the same treatment is something I still have to check against how the player resolves its own URLs.

On edge cases, route has to accept whatever getBitmapFromURL already gets, including odd or partial strings, and should not throw anything the surrounding try doesn't already expect. I should confirm that it returns the input unchanged when no routing is configured, so default builds behave as they do today. For the player, I need to check that PTCcommonPlayer reads the same extras: "player_title", "show_id" and "type". The episode path writes "playbktime" and "position" into preferences before launching, so the new player should read the same values or resume will silently break.

Outside this file, the new player has to be registered in the manifest. Every remaining reference to PlayerActivityMain across the project needs finding before the old class can go. The moved ChannelAddPayer and AudioPlayerNew imports elsewhere belong to the same regrouping and need to compile together with this.

A test should drive each click branch and assert three things: the started Intent's component is PTCcommonPlayer, its data Uri equals the item path, and its extras match what was sent before. It should check that isadstitleon "1" still routes ".mp4" items to the ad screen, and that an unknown extension in the header still starts nothing. For images, it should check that the connection opens on the routed URL rather than the raw one.